On the detail page, the comments list sits inside a swipe-to-load layout that is itself inside the page's NestedScrollView. Pulling the list down there does not behave as a pull-to-refresh. The page's nested-scroll helper should be able to take the swipe layout as its target. That layout should then follow the scroll deltas it receives: show the header when pulled past the top, show the footer when pushed past the end, and start a refresh when the header is released past its trigger. Without this, users cannot refresh comments from the detail page.

SwipeNestedScrollView extends SwipeToLoadLayout and is meant to be driven by scroll deltas rather than by intercepting touches. Today it declares the SwipeScrollTarget interface, but the page's helper expects a different scroll-target type, so the layout cannot be joined to the page. Every state check also passes targetView into StatusChecker. In SwipeToLoadLayout, the StatusChecker methods take the layout's int status: 0 means at rest, below 0 is the refresh side, above 0 is the load-more side. The view is the wrong input. What the handler needs is the layout's own status field.

The fix is to implement NestedScrollTarget, the interface the nested-scroll side hands deltas to, and to pass status everywhere StatusChecker is consulted: isTop and the delta handler. I could instead have added view-based overloads that inspect the list's scroll position. That would split the truth across two places, though, while the layout already keeps status up to date through setStatus. Reading status keeps the header/footer decisions consistent with what the trigger views display through onStatusChanged.

I want to check the transitions carefully. At rest, a positive dy resets the header and moves to -1, and a negative dy resets the footer and moves to 1. On the header side, once swipeOffset drops to 0 or below, the swipe ends with status 0 and stopMoving. The footer side mirrors this with swipeOffset at or above 0. Past refreshTriggerOffset the header upgrades to -2. The footer compares -swipeOffset against loadMoreTriggerOffset, so with a trigger of 100 an offset of -120 sets 2. Only -1 and -2 on the header side move the content, because isRefreshing and isRefreshComplete read exactly those values. The names read oddly against the constants, so I'll double-check them against the header label logic rather than rename anything here. The class comment still names the old interface and should probably be updated to match. Any other callers of the old interface may need a look as well.

The Robolectric test should build the real hierarchy: a NestedScrollView page holding the SwipeNestedScrollView, with a SwipeToRefreshView header and a RecyclerView as swipe_target. It should assert that the page's nested-scroll helper is available, then set the swipe layout as its target. Dragging the list down past the trigger and releasing should increment the refresh listener count once. A short drag that stays below the trigger and returns should leave the count at zero and status back at 0.